In ControlTraceIdInfo, the method that records a bill's control trace id ends and the getters begin on the very next line, with no blank line between them. The class should use consistent spacing between members so it reads cleanly. Behaviour must not change.

The method that ends just before the accessors does two things. It stores the bill id to controlTraceId mapping in billControlTraceIdMap. It also adds a new BillControlTraceIdInfo, built from recordId, the bill id, the entity type and the trace id, to saveBillControlTraceIdInfoList. Its closing brace is followed directly by getBillControlTraceIdMap, so the logic and the plain one-line accessors run together. That block boundary is easy to miss when scanning the class.

I only want to insert a single blank line at that boundary. I could expand the one-line getters and setters into multi-line form, but that would add churn without helping readability, so I leave them as they are. Nothing in the logic, the field types or the accessor signatures changes. A compile is enough to confirm this, and no new test is needed for this file. The other files that change at the same time probably cover separate concerns and need their own checks.